In the sign-in dialog binding, the comment explaining which source id each click listener sends to onItemClick names views that do not exist in this binding. Anyone tracing clicks is misled. The comment should name the real views, with no change in behaviour.

The constructor creates three PositionClickListener instances with ids 1, 2 and 3, and each passes its id back to onItemClick. The comment above them maps those ids to primaryView, secondaryButton and tertiaryView. Those read like generic placeholder names, not the fields this binding exposes. The super call passes an ImageView from bindings[1], a Button from bindings[2] and TextViews from bindings[3], [4] and [5]. That strongly suggests id 1 belongs to iconView, id 2 to toggleButton and id 3 to titleView, though I will confirm against the field declarations and the layout before rewording.

The fix only touches the comment. The listener construction, the ids and the ensureBindingComponentIsNotNull check stay as they are, so no behaviour changes. I could rename things to match the comment, but the view names come from the layout and its callers, so the comment is what should move. If onItemClick branches on these ids elsewhere, I should check its labels use the same names. No new test is needed because nothing executes differently.